Renderer.width and Renderer.height mean too many things at once: device pixels written at startup, layout size, camera scale and more. The nav bar should size and place itself from the scene's layout width, so that it lines up with the other screens, rather than from a value that any caller might overwrite.

The nav bar reads Renderer.width three times. It divides it by bg.pivotX to get the horizontal stretch for the background. It passes it to setPivot, together with the background's pivotY. It also uses it to place backButton at the left edge, at -width/2 + pivotX/2. Elsewhere the same field is assigned raw device pixels in Main, Renderer.height is fed into the camera ratio in SceneNode, and the width is used in ScrollablePage as width/width, which always comes out as 1. So its meaning depends on who wrote it last.

I'm moving the nav bar onto Renderer.WIDTH, the layout-width constant that SettingsScene and AboutScene now use for their backgrounds and edge offsets. Keeping the nav bar on the same basis matters: SettingsScene positions the bar from its pivotY and aligns its labels to the same -WIDTH/2 edge. Other callers move to the new screen, design or base fields, and that work is already spread across many files. The stretch and pivot expressions keep their form; only the source of the width changes. A test should check that the background scale equals WIDTH / bg.pivotX, that the pivot is (WIDTH, bg.pivotY), and that the back button sits flush at the left layout edge.